Every activity test has to reset the cached logged-in user in its own setup before creating the server stub and an account. Some also reload and cache the device list or wire up the video service by hand. This boilerplate is repeated and easy to forget. Fresh, logged-in state should come from the shared test fixture, so each test only states what it actually needs.

Today AddLockTest's login() calls CacheManager.getInstance().setUserInfo(null) before Fixture.server() and Fixture.account(...). Its sibling tests repeat the same call, and a couple also fetch devices through OperationSet.Device.getDevices and cache them on the user. If a test forgets the reset, a user left in the singleton cache by an earlier test can leak into the next one. The cleaner fix is to let the fixture own that lifecycle. Fixture.server() or Fixture.account() should clear the cached user, and account() should probably also load the account's locks the way the home screen does. Then every test drops its local reset and the CacheManager import.

This change still depends on the fixture actually doing the reset. I need to check Fixture.server() and Fixture.account() so that account() still returns the UserInfo that AddLockTest keeps. AccountTest also resets the cache mid-test after a second account() call, so account() must leave the cache in the state the launcher expects.

What a test should pin down: building a second account in the same test does not inherit the first user. Lock screens still see the owner's devices without a manual getDevices call.